The startup tasks that fill the shared `results` array are hard to read. Nearly every line that copies a slot or adds an entry to a set wraps the value in a cast to the type it already has, or to a type the receiving call does not need. In the config validation task this happens thirteen times for the slot copies and thirteen more for the set additions. The same noise shows up in the bean container and banner tasks. I want these tasks to read plainly. The objects stored, the set contents and the order of operations must stay exactly as they are.

In the config validation task, each even slot from 2 to 26 gets a new `ConfigValidationMetadata` built from a property name, a type name, an empty list and a default string. The odd slot after it is set to that same object through a `(ConfigValidationMetadata)` cast. After that, slot 28 is cast to a raw `java.util.HashSet`, and the thirteen odd slots are added to it one by one, each with the same cast again. Slot 29 ends up pointing at the set in slot 28. The comments already spell out the important facts: odd slots alias the even ones rather than copy them, defaults stay text whatever the declared type, and the recorder gets the filled set itself.

None of those casts changes what the code does. `results` is probably an `Object[]`, so writing any reference into a slot needs no cast. A raw `HashSet.add` takes `Object`, so the element cast does nothing there either. The only cast that matters is the one to `HashSet` on slot 28, because `add` cannot be called on `Object`. That cast stays. The element casts just repeat a type the reader already knows from the line that created the object, and they bury the aliasing that the comments are trying to explain.

I could go further. I could drop the odd slots and add the even slots directly, or collapse the thirteen `add` calls into a loop. Both would change the shape of a slot-based layout that other code, and the startup context keys, may rely on by index. The comments describe that layout on purpose. So I am only removing the redundant casts. Every slot keeps its index and its contents, and every `add` stays in its current order.

One edge case deserves a thought. A reference cast in Java is a runtime check, and removing it means a wrong type would no longer fail at that point. Here every slot being cast holds a freshly built `ConfigValidationMetadata` assigned earlier in the same method. So the check could never fail, and nothing is lost. The same holds for the list alias in the bean container task, where slot 3 is set to the `ArrayList` just placed in slot 2. The banner task is slightly different: the cast is on the argument to `RuntimeValue`. I still need to confirm that its constructor accepts the value without the `BannerRuntimeConfig` type, probably because it is generic. Inference on a raw `new RuntimeValue(...)` should leave the call unchanged, but that needs a look before I drop the cast.

The other startup tasks get the same treatment wherever a slot is copied into another slot or passed to a parameter that does not need the narrower type. Any cast that is needed to call a method on the value stays, such as the `(io.quarkus.runtime.BannerRecorder)` cast before calling the recorder and the `HashSet` cast before `add`. I will not touch the comments, since they still describe the behaviour correctly.

A test should run the config validation task and check that slot 29 is the very same object as slot 28. It should check that the set holds exactly thirteen entries, with property names from the one in slot 2 through `io.smallrye.health.emptyChecksOutcome`. It should check that defaults such as "60" and "false" are still strings, and that each odd slot is identical to the even slot before it. For the bean container task, the test should check that slots 2 and 3 are the same empty list. For the banner task, it should check that the recorder still receives the runtime config from slot 2.